The binder object-wrapper type is currently reached as a nested member of Wrapper, and this stub boxes its drawable through a nested value-wrapper class. Other interfaces and proxies are moving to a standalone ObjectWrapper type. This stub's signatures and wrapping should match them so the code compiles and interoperates consistently.

Right now getDrawableWrapper is declared to return Wrapper.ObjectWrapper, and it builds its result with new Wrapper.ValueWrapper<>(drawable). In onTransact, case 1 stores that result in a local variable of the same nested type. It then calls reply.writeNoException and passes the wrapper to ParcelUtils.writeInterface. Related interfaces such as NativeAdContent, AdServiceCallbacks and AdServiceInterface are switching to a top-level ObjectWrapper type. Elsewhere, NativeAdViewHolderDelegateStub decodes incoming binders through ObjectWrapper.Stub.asInterface and ClickUrlTask and RemoteAdapter unwrap with Wrapper.unwrap, so the nested type stops being the common currency. If this stub stays on the nested type, it no longer matches the NativeAdImage contract.

My plan is to change the return type and the local variable in case 1 to ObjectWrapper. The drawable will be boxed with new Wrapper<>(drawable), which presumably means Wrapper itself now implements ObjectWrapper; I still need to confirm that. The reply path does not change: writeNoException comes first, then writeInterface. Every other implementer of NativeAdImage and every caller of getDrawableWrapper has to be checked as well. A test should send transaction code 1 across the binder and check that unwrapping the reply gives back the same drawable instance.